The HTTP type classes in com.ericsson.lwac.http.types carry jakarta.xml.bind annotations. The XML binding runtime this project marshals with probably reads only the javax.xml.bind namespace, so those annotations are likely ignored. The types should bind to XML correctly again.

Right now the class that lists a context's operation names imports XmlAccessType, XmlAccessorType, XmlElement, XmlElementWrapper, XmlElements, XmlRootElement and XmlType from jakarta.xml.bind.annotation. If the JAXB implementation we marshal with probably only recognises the javax namespace, those annotations have no effect. The root element, the required wrapper element and the element mapping then fall back to defaults or are not applied at all. The fix is to import the same names from javax.xml.bind.annotation. The annotation uses themselves stay unchanged. The Valid and NotNull validation imports remain on jakarta.validation, because bean validation is a separate concern.

This has to be applied across the package. The request type that asks for one context's details gets the same swap, and the other types probably need a look as well. The build dependencies probably need checking so the javax JAXB API resolves. A test should round-trip an instance through the marshaller and check that the wrapper element appears even when the list is empty.